The feedback screen's character counter names its local variable `reminderSize` where "remainder" is meant. The misspelling makes the counting logic harder to read and search. The variable should be named correctly, and the counter's behaviour should stay exactly as it is.

In the `afterTextChanged` callback, the code subtracts `temp.length()` from `CONTENT_MAX_LENGTH`. It writes the result into `remainderSizeTextView` and, when that value is below zero, deletes the character just before the cursor. The view is already spelled "remainder", but the local is `reminderSize`, which reads like a reminder and not a count of characters left. This is part of a wider naming and readability cleanup, along with similar fixes elsewhere such as `confrimPwd`. So I am doing a pure rename and leaving the logic alone.

The rename covers the declaration, the `setText` call and the `< 0` check. Nothing outside the method refers to the local, so no other code needs updating. The boundary stays the same: exactly `CONTENT_MAX_LENGTH` characters is still allowed, and one more triggers the delete. A test only needs to confirm the counter display and the truncation past the limit are unchanged.